The channel page and its sub-page still model their filter list with the old ChannelFilterData type, while the list view model expects FilterGroupResponse sections. The callback that builds the channel tabs once filters load should accept FilterGroupResponse, so the channel screen compiles and shows its filter tabs again.

FilterListLoadedLambda takes a ChannelFragment and implements (ChannelFilterData) -> Unit. When the filter list arrives, it reaches into the fragment's binding for the tab layout and view pager under cartoonListLay. The fragment requests /api/content/filtersInChannelPageNew as ChannelFilterData and hands the result to FiltersRequestCallback. The sub-fragment reads its argument as ChannelFilterData.ChannelFilterItem, while ContentListViewModel.filter uses FilterGroupResponse.FilterSection. So this lambda is one of several consumers still bound to the old type, alongside the fragment's request and the sub-fragment's argument.

I am only retyping the import, the function type and the invoke parameter. I am not adding an adapter or a conversion layer, because every other consumer is being moved to the new type as well. The body probably reads fields such as the group list and hands each group to the pager's sub-fragments. Those property names still need a check against FilterGroupResponse. A test should confirm that a loaded FilterGroupResponse produces one tab per group and that each sub-page gets its FilterGroup.